The ad config list can say whether an ad position is enabled, but not how many ads for that position are already stored on the device. Callers, such as the splash screen logic, need that count to decide whether there is anything local to show.

Today AdConfigList only answers questions about the server config: findByPosition looks up a CbAppAdConfig, and isEnabled checks that its enable flag equals 1. Nothing in it reports what is actually on disk. SplashAdView reads ad files from files/ad/POSITION, so the honest count is the number of entries in that folder. I'll resolve it from AppContext.getInstance().getContext().getFilesDir() and not from the config. A count taken from the config list would only describe what the server offers, not what was downloaded.

The edge cases are a missing or unreadable folder: File.listFiles returns null, so I return 0 in that case instead of throwing. The method counts every entry in the folder, so any partial or stray file is counted too. Whether that matters depends on how downloads are written, which I probably need to check. A test should pin down 0 for an absent folder and the exact entry count for a populated one.